When a cloud game launch goes through the server-ping step, the ping's progress dialog stays on screen after the launch has moved on. It lingers over the queue or game screen instead of closing when that step ends. Also, once the game activity has started from a recorded dispatch, returning to the home page can enter that same dispatch a second time. The spinner should close when the launch succeeds, and a dispatch that has already been entered should not be re-entered on resume.

The launch code in Launcher runs several TaskChain success callbacks. Each one first checks for an early-exit condition and returns from the chain, then goes on to apply the selected node, re-enable the switch with PopupManager.postEnableSwitch(true), or clear viewModel state. The ping step stores its dialog on launchInfo.pingServerDialog, and nothing in these success paths closes it, so it stays up. I plan to call launchInfo.pingServerDialog?.dismiss() in each success handler right after its early-return guard. I am choosing this over one central dismissal because each handler is its own path forward, and the early-return branches have their own handling that I do not want to change. The safe call covers launches where the ping step never ran and the dialog is null. I still need to check whether dismissing a dialog that is already dismissed, or one whose activity is gone, could throw.

For the double entry, the place where the game activity is started is where the dispatch is actually consumed. I set CloudDefaultConfig.isDispatched = true right after startActivity and before onGameStarted runs. The home page's resume logic probably reads this flag, and I need to confirm that it checks the flag and also resets it when a new dispatch comes in. Tests should pin down two things. First, after each success path the dialog is dismissed. Second, after a launch starts, the flag is true and resuming does not relaunch.